Text formulas in analysed sheets return wrong values. With A1 = "abcdef", MID(A1,2,3) gives "abc" instead of "bcd", and plain-text results such as LEFT(A1,3) can fail to come through as "abc". These results should be correct in the HTML analysis view and in split-page data.

The MID handler splits its parameter string on the last two commas, but it throws away the result of p.substring(0, s), so p still holds the text plus the start. It also reads the start from param.substring(s + 1), which for "abcdef,2,3" is "2,3". That parses to the default 0, so the code returns p.substring(0, length), which is effectively LEFT. I'll assign p properly and parse only the text between the two commas. Since MID is 1-based and takes a length, the slice should run from start − 1 to start − 1 + length, capped at p.length() so an overlong length is clipped. A start of 0, or a start more than one past the end, still throws, and the existing catch turns that into "".

In the generic path, when the param is bare text like "abc", calculations probably treats it as a variable reference rather than a value. Only "#N/A" currently falls back to the literal. I'll also keep param as-is when AviatorEvaluator.compile(param) reports any variable names. The test should check [abcdef, bcd, abc] in both the HTML analysis view and the row/col split-page data.